The Javadoc comments on our Robolectric test classes and test methods open with codes such as "J40, J42-J45:", "J43:", "J44/J45:", "J12 to J19 and J23:" and "J58:". These point at an external numbering that is not in the repository. A reader who does not know that list cannot use them, and they will go stale if the list changes. The comments should describe only the behaviour each test pins down, in plain words, and should stay self-explanatory. This applies across the triggers, menu, maps, crash-reporting, REST-client and Vuforia tests alike.

In TriggersTest, the class Javadoc opens with "J40, J42-J45:". Each test's one-line Javadoc starts the same way: J43 on gpsOpensTheStopInsideItsRadius, J42 on beaconOpensTheStopByItsRssiCounts, "J44/J45" on udpKeycodeOpensTheStopOfItsZone, "J45 on the master build (mnc1)" on masterSendsTheKeycodeOfTheOpenedStop, and J40 on the two background/overlap tests. The rest of each sentence already says what the test checks: the inner and outer radius, the rssi_in_count and rssi_out_count thresholds, keycode-once-per-zone, the timecode sync, and the build defaults versus mnc2. So the prefixes add nothing a reader of the file can follow.

I want to strip each prefix and start the sentence with a capital letter. Where the code carries meaning, I keep that meaning. "J45 on the master build (mnc1)" becomes "On the master build (mnc1)", and "J40 on the mnc2 build" becomes "On the mnc2 build", because the build qualifier tells the reader why the test has its @Config. The class comment keeps its description of the triggers tour, the mcc997 build and the shadowed devices. I considered replacing the codes with links or section names, but no stable target exists inside the project, and the prose already says enough.

The same cleanup belongs in the sibling test classes, so the convention stays consistent across the suite. MenuTest drops "J12 to J19 and J23". CrashReportingTest drops J58. The maps test says "The image map and the Mapbox map" instead of "J21 (image map) and J20 (Mapbox map)", so that map naming survives. The REST-client test drops J47, and StopVuforiaFragmentTest drops J22. Other test files may carry similar codes, so a search for a J followed by digits in comments still needs doing. I must not touch identifiers, resource names or qualifiers that merely look similar, such as mcc997-mnc1.

This is comment-only, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and runs unchanged. I should also confirm that each reworded comment still matches its method: the mnc1 and mnc2 qualifiers are still named, and the default-build test still mentions the build's defaults.